The quality monitor wraps values in explicit type conversions that do nothing: the packet-loss-rate calculation and the arguments passed to the quality log call. This makes the metrics code noisier to read. It should be simpler, with the same computed and logged values as today.

Right now `packetLossRate` divides `packetsLost.toFloat()` by `totalPackets.toFloat()` and scales by 100, guarded by `totalPackets > 0`. In Kotlin, `Float.div(Int)` already promotes the integer divisor to Float, so the second conversion does no work. The result stays the same, including the 5.0% from the comment's example. The zero-packet branch still returns 0f instead of NaN, and I leave that guard alone. Keeping the numerator conversion is what matters, because dropping it would turn this into integer division.

In the log call, `totalPacketSendDelay` and `jitterMs` get `.toDouble()`. I am removing those calls, which is only correct if both are already Double. Kotlin does not widen Float to Double on its own, so if either is Float, removing the call either fails to compile or picks a different overload. I need to check both declarations before doing this. A test should check that the loss rate is 5.0 for 95 received and 5 lost, is 0 when there are no packets, and that the logged delay and jitter values do not change.